Tapping a result in the settings search does nothing useful. It should open the matching settings screen in the fragment container and go to the chosen setting, and pressing Back should return to the search results. Right now that tap handler doesn't work.

In `onClick`, the transaction comes from `getSupportFragmentManager().d()`. The handler then calls `l(...)`, `c()` and `d()` on it. These names are unclear and do not match the `FragmentTransaction` API I rely on. I also reach the owning fragment through `adapter.fragment`, but the adapter probably holds it as `this$0`, so that still needs a look. I'm replacing these with the real calls: `beginTransaction()`, then `replace(R.id.fragment_container, targetFragment, null)`, `addToBackStack(null)` and `commit()`. Adding to the back stack is what lets Back return to the results, so I'm keeping that rather than only replacing.

The switch on the name stays as it is. A null name throws, and an unknown name leaves `targetFragment` null, so nothing is committed. `commit()` is asynchronous, so the `DispatchTask` keeps being posted through a `Handler`. It runs after the click returns, probably once the target fragment is attached. `SearchFragment` also needs `LinearLayoutManager` to get the activity, or the code does not compile. A test should tap a known result and check three things: the container shows the target fragment, the back stack grows by one, and the task receives `bean.key`.